Many view lookups still cast the result of findViewById, even though the method now returns the target type generically. These casts add clutter and trigger redundant-cast warnings. They should be removed wherever the assigned field already gives the type, with no change in behaviour.

In MediaMorePwController the popup setup assigns textCircle from mainLl.findViewById(IdRes.pw_more_text_circle_rl) with an explicit (MyCircleRelativeLayout) cast. The neighbouring lookups such as invalidBg, mainView and textRl already rely on type inference. That only works because findViewById is declared generic (T extends View) on the compile SDK, which is probably API 26 or later, so the cast is redundant noise. The same cleanup applies across the fragments, dialogs and custom layouts that change alongside this one. The picCircle lookup just below keeps its cast here.

Dropping the cast works because the field's declared type drives inference in a plain assignment. Where a lookup feeds an overloaded method or has no target type, the cast would still be needed. Nothing changes at runtime. A mismatched layout view still fails with a ClassCastException at the assignment. The checks are that the project compiles, the redundant-cast lint warnings go away, and the popup still inflates and behaves as before.